Across the activities and views, view lookups still cast the result of findViewById explicitly, e.g. (Toolbar) or (ListView). The casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with identical runtime behaviour.

In HistoryActivity's onCreate, the toolbar, emptyView and historyList are each fetched with findViewById and then cast to Toolbar, TextView or ListView. Probably the project now compiles against an SDK level where findViewById is generic and infers the target type from the assignment. If so, the casts add nothing, and the IDE reports them as redundant. Dropping them makes the code shorter and keeps it consistent with the other screens, like HelpActivity, ProfileActivity and EditProfileActivity, and the adapters and custom views, which get the same cleanup.

Behaviour should not change. The inferred type is the field's or local's declared type, so a wrong layout id would still fail at runtime, just as the cast did. I am not adding null checks, because that would change behaviour. One thing still needs a look: the compile SDK and AppCompat versions must support the generic signature, or the build breaks. The build itself is the test here, along with opening the history screen to confirm the list and empty view still bind.